On the "My Ask" screen, each question row shows the wrong level number and the wrong ask time. The row should show the question's level id next to its level name and its creation time. Users then see the right level and the right time for each question.

Right now the row binding in MyAskActivity builds the level label from item.level and sets the time from item.askTime. The item model probably now carries levelId and createTime, matching how the answer adapter reads createTime. The old names then hold defaults, or no longer exist. So I read the values from levelId and createTime in that same bind. I keep the "等级…:" format and every other field as it is. Renaming fields in the model back to the old names would also work, but it would break the answer adapter that already reads createTime.

I still need to check that levelId is a type that concatenates cleanly into the label, and that createTime is a String that setText accepts. A test should bind a sample item and pin down the label text "等级<levelId>:<levelName>" and the time text showing createTime. It should also cover a recycled row so no stale value carries over.